In the collect settings screen, the field for the switch that shows and toggles the device's auto-start setting is called mOpenSwitch. "Open" says nothing about what the switch controls, and the name sits oddly beside mBlueToothSwitch and mBreathSwitch. The field should be renamed after its setting so readers don't have to trace it back to FFmpegUtils.is_autoStart_on. Behaviour must stay exactly the same.

CollectSettingActivity holds three Switch fields. mOpenSwitch is bound to R.id.electricSwitch in initViews and given the activity as its click listener. In showSetInfo it is checked when FFmpegUtils.is_autoStart_on == 1. So the thing it shows is auto-start, yet neither the field name nor the layout id says so. The other two fields are named after what they control, and this one should be too. I'm renaming it mAutoStartSwitch. It's a private field, so the declaration, the findViewById binding, the setOnClickListener call and the setChecked line in showSetInfo are the known uses. The onClick handling in the activity probably also touches it, and that still needs a look so nothing is left under the old name.

I could also rename R.id.electricSwitch, whose name is just as unclear. But that means editing the layout XML, and any other code that uses the id would have to change with it. I'll leave the id alone and keep this to a Java-only rename, in line with the other clarity renames going in now (controlPort/filePort, passwordEdit, nameParts). The inverted display of the breath switch stays as it is, along with its comment. Nothing should change at runtime. The check is that the project compiles, and that the auto-start switch still shows checked when is_autoStart_on is 1 and still responds to taps.